The composable code that emits layout nodes (the column, box and row in the playlist bottom sheet, plus the same pattern in many other screens) reaches the Compose runtime through helpers with unclear names, P4.n_2.H0() for the wrong-applier failure and P4.n_2.x0(...) for the compound key. A reader cannot tell what these calls do without chasing them down. I want each of these sites to call the named Compose runtime entry points instead, with the same behaviour: the same failure on a wrong applier and the same compound key value.

Today each node emission in PlaylistBottomSheetContent follows the same inline sequence. It starts a group with composerImpl.Z(-1323940314) and reads a compound key through P4.n_2.x0(composerImpl). It fetches the local map with composerImpl.C(), takes the node constructor from ComposeUiNode.Companion, and builds the materializer. Then it checks that composerImpl.B() is an Applier. If the check fails, it calls P4.n_2.H0() and then throw null. I find this three times in this file: the outer column, the box and the row. The names H0 and x0 say nothing about what they do, so every reader has to look them up.

The wrong-applier path is the runtime's invalid-applier failure, so I call ComposablesKt.invalidApplier() and add the androidx.compose.runtime.ComposablesKt import. The other files that share this pattern (StringItemContent, ComposeContentLambda, both ScreenContent classes, SelectableItemContent, MediaPermissions, DialogContent, ComposeLambda, LazyItemContent, BoxProbe) get the same swap and import, so every site reads the same way. I keep throw null after the call. As one of the existing comments says, it ends the branch even if the call were to return, so control flow stays as it is. I leave the Applier instanceof check, the Z/c0 calls and the constructor lookup untouched.

For the compound key I use $composer.getCompoundKeyHash(composerImpl) in place of P4.n_2.x0(composerImpl). This touches compoundKey, compoundKey2 and compoundKey3 in this file. The odd $composer receiver needs a look: I have to confirm it resolves in this file's scope and returns the same int that x0 did. Otherwise the keys feeding the node updater would change, and with them the remembered state identity. It is also worth checking whether other files still use x0 at similar sites.

A test should pin three things down. First, composing this content with an applier that is not an Applier throws before c0 runs and before any node exists. Second, under a normal applier the column, box and row are emitted with the same structure as before. Third, the compound key values are unchanged, so recomposition keeps the existing state rather than resetting it.